In ReadersTest, the float array that the test fixtures write as a 4x4 transform is called Identity, but it is not an identity matrix. It carries a translation of 5 in its fourth row. Anyone reading the submesh fixture or the aileron record will assume no transform is applied, which misleads them when they reason about expected positions. The name should say that the matrix is shifted, so the test data reads honestly.

The static array in ReadersTest holds sixteen floats, 1, 0, 0, 0, 0, 1, 0, 0, 0, 0, 1, 0, 5, 0, 0, 1. That is an identity rotation with a 5 in the translation slot of the fourth row. The submesh helper writes it after the b(1) flag, and the aileron record writes it again between its vectors. Calling it Identity invites the wrong assumption that parent and child transforms compose to nothing. Someone checking decoded vertex positions against the x offsets would then be puzzled by the extra 5. I am renaming it to Shifted, which states what it is.

I considered turning it into a true identity matrix instead. That would change the bytes that both fixtures emit, and it would probably quietly weaken whatever assertions depend on a non-trivial transform being carried through. Keeping the values and changing only the name leaves the test data byte-for-byte identical. The rename touches just the declaration and its two uses, submesh and the aileron line. Other files in the same package could refer to it, since the field is package-private in this test class. Because the serialized data does not change, the existing assertions should pass unchanged. No new test is needed beyond making sure the class still compiles and the readers tests still pass.